The data binding classes, including the one for fragment_np_play, take their nullability annotations and their default binding component from an `unnamed` package. It is unclear what that package is. The annotations named NonNull2 and Nullable2 are not the standard ones, so lint and Kotlin callers probably get no nullability information from these bindings. The default component may also differ from the one set through the data binding library. The bindings should use the standard androidx annotations and the library's own default component. Their public methods and fields must keep the same names, and behavior must not change.

Today every field on FragmentNpPlayBinding, from descCardNV through tabLayoutBorder, carries @NonNull2. That includes errorLayout, which is a nested FragmentNpErrorBinding and not a view. The bind and inflate overloads mark their parameters with @NonNull2 and @Nullable2. The non-deprecated overloads get their component from DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated ones. Those deprecated overloads then call ViewDataBinding's bind or inflateInternal with R.layout.fragment_np_play and cast the result. All three helper types come from the `unnamed` package. It is unclear why they live there instead of in the libraries the class already uses through androidx.databinding.ViewDataBinding.

That causes two problems. First, tools only act on nullability annotations they recognize. Annotations named NonNull2 and Nullable2 probably mean nothing to lint or to the Kotlin compiler, so callers see platform types and get no warnings. Second, the default component matters: if anything in the app sets one through DataBindingUtil.setDefaultComponent, a separate holder would not see it. I still need to check whether anything writes to DataBindingComponentHolder or reads from it outside these bindings.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each annotation and each call then switches one for one. I am not keeping the `unnamed` types as thin wrappers that delegate to androidx. That would keep an extra layer, and the annotations would still be unreadable to tools. Calling DataBindingUtil.getDefaultComponent() directly matches how the library expects a binding to get its default. The method signatures keep their names, parameter order and @Deprecated markers. The Object-typed component parameter also stays, so the compiled API that callers link against does not change.

A few details need care. The deprecated overloads already accept a nullable component, and DataBindingUtil.getDefaultComponent() can return null when nothing has been set. Passing it straight through therefore matches the current flow. The casts after bind and inflateInternal stay as they are. They only hold for views from the right layout, as the existing comments say. The inflate overload with no parent still passes null and false, so layout params on the XML root are still not applied. The class's own comment about errorLayout being a binding stays true; only its annotation changes.

Other bindings use the same imports and need the same edit: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably more. I will search the whole project for `unnamed.` to catch every use. That includes FragmentNpErrorBinding, which this class depends on. The build also has to have androidx.annotation on the classpath. It probably does already, since androidx data binding is used, but I want to confirm it. Once nothing references the `unnamed` package, I can decide whether to delete it.

For tests, the first check is that the project compiles with no `unnamed` imports left. An instrumented test should inflate fragment_np_play through the plain inflate(LayoutInflater). It should assert that errorLayout and the other fields are non-null, and that bind on the resulting root returns a binding of the same type. A second test should set a default component through DataBindingUtil and check that the non-deprecated overloads pass that same instance on. A Kotlin call site can also confirm that the fields now come through as non-null types.